Feishu login from the user login screen builds its state query parameter from Base64 that carries a trailing line break. Characters such as "+", "/" and "=" are also left raw in the query. The server may then receive a state value that does not match what was encoded. The state should arrive exactly as encoded so the login succeeds reliably.

In UserLoginFragment I build state as "LOGIN&" plus the saved token and encode it with Base64.DEFAULT. That flag ends the output with a newline and wraps long output. The result goes straight into the query after "&state=". A token long enough to wrap puts line breaks inside the value as well. Standard Base64 can also contain "+", "/" and "=", and "+" in particular may be read as a space when the query is decoded.

I switch to Base64.NO_WRAP so no line breaks appear, and I pass the text through android.net.Uri.encode before appending it. A URL-safe Base64 flag would avoid "+" and "/", but the server probably expects standard Base64, so I percent-encode rather than change the alphabet. The same fix goes into SmsLoginFragment and SMSloginActivity, both the Feishu and the WeChat paths. A test should check that a token of "abc" yields "TE9HSU4mYWJj" with no newline. It should also check that a token whose encoding contains "+", "/" or "=" comes out percent-encoded.